When a user taps a suit thumbnail in the gallery more than once, for example a quick double tap, every tap starts its own interstitial ad load, and each one may open the editor. The user ends up with duplicate editor screens. One selection, however many taps it takes, should open the editor exactly once.

Right now `show_init` builds a new `InterstitialAd` on every call. It requests a load each time. Both `onAdClosed` and `onAdFailedToLoad` start `MainActivity`. So two taps on the same thumbnail give two independent loads, and each can launch the editor. The comment in `show_init` even says repeated taps may each open the editor. I want to guard at the point where the ad is created. If `mInterstitialAd` is already non-null, a load or display is in progress, so `show_init` returns early. Both callbacks then set the field back to null before starting the editor, which lets a later selection work again after the user comes back. Reusing the field as the "in flight" marker avoids adding a separate boolean that could drift out of step with it.

The test needs to click the same grid item twice and check that `pos` is still 3. After idling the main looper, it must find exactly one started `MainActivity` intent, with no second one queued. The rest of the flow stays the same: the editor opening with the right sticker drawable.